The topic add-member screens and their callbacks refer to Kotlin runtime helpers through an unclear package named `a` with single-letter class and method names, such as `a.Unit`, `a.f.b.Intrinsics.a(...)` and `Unit.a`. This does not line up with the standard Kotlin library the app should build against, and it makes the code very hard to read or maintain. These files should use the standard Kotlin runtime classes and members under their real names, with no change in what the screens do when members are added or fail to be added.

Right now the result callback for adding members imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from an `a` package tree. It calls `Intrinsics.a(apiModel, "it")` to null-check values, calls `Intrinsics.a()` to throw when `projectId` is null, and returns `Unit.a` from the `MembersAddedHandler` lambda. The sibling files follow the same pattern: the department contacts handler, the selected contacts handler, `AddMemberCallback`, and the activity that builds its `topicId` lazy delegate through `LazyKt.a`, `Lazy.a()` and `Reflection.a(...)`. All of these should point at the real Kotlin runtime, so I am mapping them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and the related classes.

The tricky part is that one short name stands for several different methods, and I have to tell them apart by arguments and context. On `Intrinsics`, the two-argument `a(value, "name")` used on a returned value becomes `checkExpressionValueIsNotNull`, while `b(list, "it")` on a lambda parameter becomes `checkParameterIsNotNull`. The no-argument `a()` inside `if (x == null)` becomes `throwNpe`. On `Reflection`, the call that takes a `Class` is `getOrCreateKotlinClass`, and the call wrapping a `PropertyReference1Impl` is `property1`. `LazyKt.a` maps to `lazy`, `Lazy.a()` maps to `getValue`, `TuplesKt.a` maps to `to`, and `Unit.a` maps to `Unit.INSTANCE`. Renaming each call by the meaning its position implies, not one-for-one by name, is the only approach that produces correct calls.

I could add a shim layer that keeps the `a` names and forwards them to Kotlin. That would hide the same confusion behind another layer and leave the code unreadable, so I prefer direct references. Calls on non-Kotlin helpers, such as `Snackbar.a(...)` and `AnkoInternals.b(...)`, fall outside this runtime rename. They probably need their own look, and I won't guess at them here.

Behaviour has to stay identical. The dialog is still cancelled before any outcome is handled. A missing topic or `projectId` still throws through `throwNpe` before `getProject` is called. On success, both project and topic listeners are still notified, `call.invoke(true)` still comes before the toast, and the failure path still calls `call.invoke(false)` and shows `failed_add_members`. Any other file still importing from the `a` tree will fail to compile once that tree goes away, so the remaining references across the project need to be found and converted the same way.

The first test is compiling against the standard Kotlin library. Beyond that, tests should pin down the add-member flow. A successful `ApiResult` should cancel the dialog, reload the project, notify both repositories and invoke the callback with true. A failed result should invoke it with false and show the failure toast. A topic with no project id should throw. For the activity, `getTopicId` should return the `topic_id_tag` extra through the lazy delegate.